The empty-state view binding looks up its image, title and message views by raw integer IDs. These break whenever resources are regenerated or reordered, and they are unreadable. The lookups should refer to the named resource IDs so the binding stays correct across builds.

Right now `RecyclerBinding2.bind` walks three child lookups using hard-coded literals: 2131362268 for the image and 2131362271 and 2131362272 for the two text views. If any lookup returns null, it breaks out of the `missingId` block. Those numbers only match the current generated resource table. Any new or reordered resource can shift them, and then `findChildViewById` returns null or, worse, finds the wrong view. I want to swap each literal for its symbolic constant, `R.id.empty_image`, `R.id.empty_title` and `R.id.empty_message`, and import `com.garreno.app.R`. The null checks and the `missingId` flow stay as they are.

I still need to check that the layout actually declares those three IDs. Those names are my inference from the field roles. The same literal-ID pattern probably sits in the other binding classes and should get the same treatment. A useful test inflates the layout, calls `bind`, and asserts that all three views resolve to the expected types. It should also confirm that a root missing one of them still hits the missing-ID path.